The live-course edit screen no longer builds against the libraries the project actually uses. It still calls a permission helper, an HTTP client callback type and a date-formatting helper that are not the ones declared elsewhere in the app. It also calls the time picker and its builder through short, unclear method names that the real picker API does not offer. The screen should compile and behave as before: request storage permissions, show the time picker with its title and colour, format the saved start time, upload the cover, and show the confirm dialog.

Right now EditLiveCourseActivity imports PermissionRequest and PermissionCallback from a permission package that is not our dependency. It imports OkHttpUtils and ResponseCallback from a net.http package and formats the course start time with DateFormats.formatTimestamp. It also opens the time picker with timePicker.d() and configures the builder with two overloads called a, one taking the title string and one taking a colour int. The project depends on XXPermissions, the zhy OkHttpUtils, the bigkoo pickerview and our own DateFormatterUtil, so none of these calls resolve.

The sibling screens need the same fix, and I want every edit screen to use one set of APIs. InteractLiveEditActivity, AddSeriesCourseActivity and InteractLiveDetailActivity are moving to XXPermissions, DateFormatterUtil.getDateByFormat and TimePickerView.show(), so this activity should match them. Writing a small adapter layer that keeps the old names would also compile. But it would hide the real library calls and leave this file different from the screens around it, so I map each call straight to its real counterpart.

The permission request becomes XXPermissions.with(this).permission(permissions).request(new OnPermissionCallback()). The existing onGranted(List<String>, boolean allGranted) override stays as it is, and the READ and WRITE external storage list is still built the same way. The upload uses StringCallback, so onResponse now receives a String instead of an Object. The (String) cast passed to handleResponse becomes redundant but does no harm, and I leave handleResponse as it is. The start time label keeps the "yyyy年MM月dd日 HH:mm" pattern and the Long.valueOf(getStart_time()) conversion; only the formatter changes.

For the picker, the bare a("直播时间选择") call clearly sets the title, so it becomes setTitleText. The a(0x66000000) overload is less clear. Its argument is a translucent black, which fits a title-bar background, so I use setTitleBgColor. That choice is the one to check visually on a device. Every d() call becomes show(). The null check stays as it is: when the picker is missing, the else branch calls onShown(), which probably builds the picker, and then shows it. If onShown() does not assign timePicker, that branch would still throw, so I want to confirm it does. The confirm dialog's builder ends in create() today. The builder it belongs to, probably CommonDialog's, finishes with build(), so I switch to that and keep show().

There may be more work elsewhere. Other files that used DateFormats, the old HTTP classes or the old permission classes need the same move, and the Gradle dependencies need checking so that these imports are actually present. I will not touch TimePickerBuilder, setDate, setRangDate or setType; the year-to-minute boolean mask stays.

A test should cover four things. The screen compiles. Tapping the cover asks for both storage permissions and continues only when allGranted is true. Tapping the time row closes the keyboard and shows the picker with the "直播时间选择" title on the first tap and on later taps. An existing course shows its start time in the same format as before. The upload callback should deliver the raw response string to handleResponse unchanged.